The local variable names in the report activities' setup and date code are hard to read. They include numbered suffixes like layoutManager1, and in MapHistoryReport's getTodayDate the formatter named dateFormat actually produces "HH:mm:ss" while simpleDateFormat produces the date. This mislabeling makes the date/time logic easy to misread and to break when editing. The goal is for these locals to carry clear, consistent names that describe what they hold, matching across the report activities. Behaviour should stay exactly as it is now.

In MapHistoryReport, getTodayDate builds two SimpleDateFormat objects. The one called dateFormat uses the pattern "HH:mm:ss" and fills toTime. The one called simpleDateFormat uses "yyyy-MM-dd" and builds fromDate and toDate. The names are backwards relative to what each formats, which is the real readability hazard here. The vehicle-selection dialog also uses a layoutManager1 whose suffix means nothing, since there is only one manager in that scope.

I'll rename the time formatter to timeFormat and the date formatter to dateFormat. The layout manager becomes plain layoutManager. These are the same formatter names I'm adopting in the sibling activities such as DistansceReportActivity, CameraReportActivity and OverSpeedReportActivity, so the naming stays consistent. Renaming is enough; I'm not restructuring the method. getTodayDate assigns fromTime and toTime twice, so toTime ends up "23:59:59" rather than the formatted current time. I'm leaving that logic untouched because this pass is meant to change no behaviour. The one edge case is a clash: once simpleDateFormat is renamed to dateFormat, the old dateFormat must already be renamed to timeFormat first, or the two would collide in the same scope. Each usage has to be updated to match its new declaration.

Nothing outside these methods should reference the locals. The other activities get the same treatment, and I still need to look at the remaining activities in the project. A test, if any, would only need to confirm that fromDate and toDate still come out as today's date with " 00:00:00" and " 23:59:59" appended. It should also check that the dialog's RecyclerView still gets a linear layout manager.